The click listener used by the reminder settings screen has a generic name that says nothing about which screen it serves. Other classes nearby have equally vague names, such as a value setter, and some fragment and view model names do not match the forms they back. Readers cannot tell what each class is for. Each name should state its screen and its role, with no change in behaviour.

Right now ReminderSettingsFragment wires the start row, end row, detail text, secondary button and primary button to FragmentClickListener, with actions 0 through 4. That listener only works with a ReminderSettingsFragment owner. Its doc comment says 0 and 1 pick the start and end times, 2 opens the interval dialog, 3 saves, and any other value acts as back. The name FragmentClickListener hides all of this. The same goes for ValueSetter, which gets the picked reminder time. I will rename the listener to ReminderSettingsClickListener and the setter to ReminderTimeSetter. The alternative is one shared generic listener with more action codes, but that would make the coupling worse.

The action numbers and constructor order (owner, action) stay exactly the same, so every call site changes only by name. Alongside this, the goal and volume fragments are renamed along with their view models and load coroutines. I still need to check any remaining references across the project, including proguard rules and reflection. A test should confirm that each row and button still triggers the same action as before.